The app has four colour-code calculator screens (3, 4, 5 and 6 band), but no launcher screen brings them together. Users cannot move between them, and the only test mounts the 4-band screen on its own in a bare activity. I want a single entry screen where users can swipe through all four calculators in the order 3, 4, 5, 6 band. Each page should work on its own: pressing a colour button updates that page's result. This matters because without it, users have no way to reach the calculators at all.

Today the test builds a plain FragmentActivity, adds a new Unit4RenkFragment into android.R.id.content with commitNow, and checks only that textViewResult exists. That proves one layout inflates. It says nothing about how users reach the screens, and nothing about whether a button press produces a result. Nothing in the app hosts all four fragments together.

I'll add MainActivity as a FragmentActivity that inflates activity_main and sets a FragmentPagerAdapter on the ViewPager with id pager. getItem returns Unit3, Unit4, Unit5 and Unit6RenkFragment for positions 0 to 3, and getCount returns 4. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the deprecated single-argument constructor, so only the visible page is resumed. A FragmentStatePagerAdapter is not worth it for four small pages. The activity_main layout with the pager id still has to exist, and the manifest probably needs this activity registered as the launcher. Both still need a look.

The test should drive the real activity. For each position it sets the current item and then idles the main looper, because Robolectric's paused looper would otherwise leave the page transaction pending. It then looks up the fragment by the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter assigns. It checks that the fragment's class is the expected one for that position, so the order is pinned down. Between that lookup and the class check it clicks button1_4, and finally it asserts the result text: "40Ω" on the first two pages and "400Ω" on the 5- and 6-band pages. Those expected values depend on each fragment's default band colours, so I should confirm them against the fragments before relying on them.